Remote calls made through the builder stubs in garnerix.features.shipdesign fail against the current server. The method hashes the stub passes are no longer the ones the server uses to dispatch, so commit, getCommittedObjects, getObject, objectsToEdit and tag are rejected or misrouted. The same problem affects other builder stubs such as TrackpointBuilder, AddDataSetBuilder, ReferenceMapperBuilder and MasterCutBuilder. Each stub should again send the method identifiers the server expects, so these builders work remotely. Their declared types and exception behaviour should stay as they are.

Each remote method in this stub calls ref.invoke with the stub itself, the matching Method field, a null argument array for these no-argument calls, and a long constant. It then rethrows RuntimeException, RemoteException and NXException unchanged and wraps any other checked exception in UnexpectedException. The long is the hash the server dispatches on. The constants here (for example -7205272785379302678L for commit) no longer match the server side, so calls fail even though the Java signatures are unchanged.

The fix is to replace each constant with the value the server now expects. I leave the casts, the Method fields and the exception handling exactly as they are. I don't touch the dispatch mechanism either, because this is a pure pairing problem between stub and server. The shared inherited methods must be consistent across stubs. commit becomes -2648576305119768353L, getCommittedObjects becomes 4519150801378587857L, getObject becomes -353370261039058140L and tag becomes -2743677114572716181L, the same values used in TrackpointBuilder and AddDataSetBuilder. objectsToEdit is specific to this builder and becomes 2835068605005364324L. Other stubs need their own method-specific values in the same pass, such as component, featureReferences and the parent-feature methods on MasterCutBuilder. Any method in this file I'm not updating still needs a check that its hash matches the server.

A test should call each updated method through the stub against a server that dispatches by these hashes. It should confirm that each call reaches the intended method rather than being rejected. It should also check that the same shared method yields the same hash in every stub.